Every time a background image is chosen on the stream configure screen, a new image loader is built. Each one leaves its own dispatcher thread running, so threads pile up with every selection. Switching backgrounds should reuse one loader and leave no extra threads behind.

When the background preview is drawn, StreamFragment builds a fresh Picasso through Picasso.Builder, with an OkHttpDownloader on the cache directory, and loads the uri into backgroundImageView. It never keeps or shuts down that instance. Every Picasso starts its own "Picasso-Dispatcher" thread, so each background pick adds one more thread that stays alive. I will keep a single static backgroundPicasso, built on the first background, and load every later background through it. It is built from the application context, so it does not hold on to the fragment or the activity. Shutting down each instance after its load would be the other route, but that could cut off a load still in progress. One shared instance also keeps a single downloader and cache.

In the test, after the first background is drawn, I count the live threads named "Picasso-Dispatcher". Then I click another entry in the backgrounds list, lay out, and check that the count is unchanged. That pins down the reuse. Elsewhere, the receivers in StreamFragment and UserInfoFragment now return or skip work when getView() is null, because the retained fragments can get broadcasts while they have no view.